The file index treats dot-prefixed entries like ordinary ones. Files inside hidden folders such as a ".cache" thumbnail directory can end up in categories like Images, and hidden files are not grouped on their own. Hidden files and folders should be listed only under the private category, and the indexer should not walk into hidden folders, so their contents appear in no category.

The scan that fills the categories, probably run through DocFileScanService, seems to walk every directory under the root and sort files by extension, with no special handling for names starting with a dot. A thumbnail cache such as ".cache/thumb.jpg" would then count as an image. The fix belongs in the indexing walk. A hidden file or folder is recorded once, as an entry in the private category, and the walk does not descend into hidden folders. Filtering hidden entries when a category is read would be the other option, but it still indexes every file under every cache folder and still leaves nothing for the private category to list. I still need to check where the scan decides to recurse and how it picks a category.

The existing test in categoryListsIndexedFilesUnderItsTitle is the natural place to pin this down. I add a ".cache" folder holding a jpg and a top-level ".secret" file. The Images category must still list only pic.JPG. Then FileOperations.searchFiles for category 7 with no other criteria must return exactly the ".secret" file and the ".cache" folder itself, never thumb.jpg. I compare the two as sets, because result order is not something the test should depend on.